When an admin runs an exp, skill, level or point command with the name of someone who has never joined the server, the command does not treat the name as unknown. It goes ahead with a UUID for a player who does not exist. Names of players who have never played should be treated the same as names that do not match anyone, so typos do not create or change bogus player data.

In ExpCommands each handler first tries Bukkit.getPlayer(name). When that player is not online, it takes the UUID from Bukkit.getOfflinePlayer(name) as long as the result is non-null. getOfflinePlayer by name probably hands back an object for any string, even one no one has ever used. So the null check almost never fails, and a made-up name gets a UUID. The uuid-stays-null path, which is presumably the "player not found" handling further down, is never reached for such names.

I want to require targetOfflinePlayer.hasPlayedBefore() in addition to the null check, in all three handlers here. That way uuid stays null for unknown names and the existing not-found path handles them. I'm keeping the online branch as it is, since an online player has obviously played. The same pattern exists in SkillsCommands, SkillBaseCommands, LevelCommands and PointCommands, so I'll change it the same way there and update the comment to say what the lookup now means. A test should check three cases: a never-joined name leaves uuid null and gives the not-found result, a known offline player still resolves, and an online player still resolves.